Our Compose lambdas and DAO helpers return the Unit singleton through an unclear alias, q9.l_2.a, instead of kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque name. Every return site should refer to kotlin.Unit.INSTANCE directly.

In ScanCardContent, the composable body has two exits. One is the early return when the composer reports it can skip, after calling composerImpl.U(). The other is the normal return after the layout calls. Both currently return q9.l_2.a. The same alias is spread across many classes. Some return it directly, like PlanClickHandler and VaultFileItem. Others bind it to a local first, such as ShieldLockDrawing, StepResetAction and LockScreenContent, where the local is typed as q9.l_2. The alias probably just stands for Unit, so the fix is a plain rename to kotlin.Unit.INSTANCE. I am not adding a wrapper or a helper constant, which would only create another indirection.

In this file I only touch the two return statements. Behaviour should stay identical as long as q9.l_2.a really is the Unit singleton, and that still needs a check. Files that declare a typed local must also change that local's type to kotlin.Unit, or they will not compile. After the rename, nothing should reference q9.l_2 any more. A test should confirm that the invoked lambdas still return kotlin.Unit.INSTANCE.